The install-tip presenter keeps its banner ad loader in a field named `dialog`. It is not a dialog, so readers misunderstand what it holds. The width is also boxed needlessly at the load call. The code should name the field for what it is and pass the width plainly. Behaviour should stay the same.

InstallTipPresenter has a public field `dialog` of type BannerAdLoader. It creates the loader when showing the install tip. It works out the ad width as the screen width converted to dp minus 30, and then calls loadBannerMiddle with Integer.valueOf(adWidth). The name suggests a dialog object, but it is only the ad loader. The explicit boxing adds nothing, because Java boxes the int automatically if the parameter is an Integer and passes it directly if it is an int. RewardAdPresenter and CleanPresenter have the same `dialog` field and boxing pattern. I am fixing all three together so the naming matches across presenters.

I will rename the field to `bannerAdLoader` and pass `adWidth` directly. The width math, the container, the callback and the null checks on `view` stay the same. The field is public, so any activity or other class that reads `presenter.dialog` has to be updated. I still need to search for those references. No new test is needed beyond confirming that the project compiles and that the banner still loads with the same width.